NavigationActivity gates several API-level-dependent calls on bare integers compared against Build.VERSION.SDK_INT: 21 for setting the status bar colour and drawer-slide window flags, and 23 for the runtime read-storage permission request and the nested scroll listener. Raw numbers like these are hard to read and easy to get wrong, and lint flags them. The checks should state plainly which Android release they target, with no change in behaviour on any device.

Right now the activity has four version checks that compare Build.VERSION.SDK_INT to integer literals. Two of them use `>= 21`. One applies the gray status bar colour after setSupportActionBar. The other is in onDrawerSlide, where it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other two use `>= 23`. One is in readExternalStorage, ahead of the ContextCompat.checkSelfPermission call. The other is in ScrollEvent, ahead of setOnScrollChangeListener. The comment in ScrollEvent already says "API 23", so the number has to be explained in prose because the code itself does not say it.

I am replacing the literals with the named constants Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. These are compile-time constants with exactly those values, and the `>=` comparisons stay as they are. So every branch runs on exactly the same devices as before, including the boundary devices at API 21 and API 23. I considered a shared helper such as an isLollipopOrLater method. It would add indirection for four one-line checks, and it could get in the way of lint's flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. The inline constant is the idiomatic form.

Nothing else in this file needs to change, and I am not rewording the existing comments. Other version checks elsewhere in the project probably use the same raw-number style and would be worth a separate look. A unit test has little to pin down here, since the values are equal at compile time. What matters is that a Lollipop-or-later device still gets the gray status bar and the drawer flags. On M or later, the permission request and the scroll-hiding listener should still fire, and below M neither should run. A lint pass should show no new NewApi warnings at these sites.